The QR scanner view model still depends on the project's own wrappers: BaseViewModel, FlowOps, MutableFlows and the old vendor label. It should follow the barcode scanner view model onto the standard AndroidX ViewModel and kotlinx StateFlow, so both scanner screens share one consistent state model.

Today QrScannerViewModel extends BaseViewModel. In its constructor it builds three read-only flows through FlowOps.asReadOnly over MutableFlows.of: a null barcode, Boolean.TRUE and ScannerVendor.GENERIC_ANDROID.label. It keeps none of them, as the class doc says. BarcodeScannerViewModel is moving to androidx.lifecycle.ViewModel with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. It is also switching to ScannerVendor.GENERIC.displayName. If this class stays on the old types, it probably won't compile once the vendor constant changes, and the two scanner screens would use different state APIs.

I'm going to translate the calls one for one and not turn the flows into fields. The class is documented as holding no state, and keeping them would change what the view model exposes. The constructor keeps its side effects and the initial values stay the same; only the vendor string now comes from GENERIC.displayName. Other uses of BaseViewModel and GENERIC_ANDROID still need a look. A test should pin down that the view model can be constructed without errors and exposes no state.